In the income verification item composable, the local holding the drawable index is still typed as the local `test.hcesdk.mpay.ef0.l` class. The rest of the codebase is moving lazy values over to the standard Kotlin lazy type. This file should follow along so it keeps compiling and stays consistent with the other files.

Right now IncomeVerificationItemContent reads DrawableIndexLookup.lazyIndex into a local named logoIndex, which is declared as test.hcesdk.mpay.ef0.l. Other places are switching their lazy fields and parameters to kotlin.Lazy. That includes RegisterPhoneViewModel's lazyEffects, the lazyFactory fields on the discovery providers, and HeaderInterceptor's constructor. The lazy factories in aj0.l also return kotlin.Lazy. DrawableIndexLookup.lazyIndex is probably moving the same way, and if so this local's declared type would no longer match.

The fix is to declare logoIndex as kotlin.Lazy. I use the fully qualified name instead of an import so this file needs nothing more. Nothing else in this block changes: the drawableFor call and the "Logos of " content description stay as they are. I still need to check that DrawableIndexLookup.lazyIndex is really typed as kotlin.Lazy. A compile of this module is the main check, and existing UI tests on the content description should still pass.